FincasysDialog is built all over the app with bare numbers like 4 and 5 as its type argument. A reader cannot tell which dialog style a call site gets. Call sites should name the dialog type so the intent is clear and a wrong style is easy to spot.

In MyTimelinePostFragment, the 202 response to a like builds a FincasysDialog with type 5. The delete confirmation in callDelete uses type 4. The same magic numbers show up in NewsFeedFragment, MyBookedEventFragment, the various delete click listeners, PaymentFetchDataActivity and TimelineNotificationActivity. The dialog class probably already has named constants for these types, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5. I should confirm those values in FincasysDialog before swapping anything, because if a constant maps to a different number, the user would see a different dialog style.

The plan is to pass the named constants and leave the constructor signature alone. Changing to an enum would ripple through every caller and the dialog internals for little gain. Using 5 for an "ok" notice and an exit prompt reads oddly once it is named as a progress type. That naming only makes visible what the code already does, and I'm not changing behaviour here. Other callers elsewhere in the project still need the same replacement. There is nothing new to unit test beyond checking that the constant values equal the old literals.